ColorEditDialog has a set of public static helpers that take the dialog instance as an argument and hand back its private fields: the selected color and the code and name EditTexts. The dialog's own anonymous click listeners go through these helpers. This indirection makes the listeners hard to read and exposes internal state as public API for no reason. The same pattern appears in several other classes in the app. The wanted outcome is that the listeners use the dialog's state directly, the public surface shrinks, and the behavior of mix, convert, unmix, save, rename and delete stays exactly as it is.

Right now every button listener in the dialog's setup code reaches the current color through getColor(ColorEditDialog.this). The save listener also reads the edit fields through getEditCode and getEditName. Each of these static methods just returns fragment.color, fragment.editCode or fragment.editName. Anonymous inner classes in Java can already read fields of the enclosing instance, private ones included. So the helpers add nothing except an extra hop and three public entry points that anything in the app could call. The Javadoc claims they exist so the listeners can read the dialog's state, but the listeners do not need them for that.

My plan is to have the listeners read color, editCode and editName directly and then delete the three static methods. I considered keeping them as private instance getters, but that keeps a layer with no logic in it. Plain field access is the simplest option, and it is what the neighbouring classes are moving to. ColorPickerLogic drops its getSelectedColor family, ValuePickerFragment drops onSearchClosed and onSearchQueryChanged, and UserColorLibrary drops loadLibrary and notifyLibraryUpdated.

The semantics need one check. The helpers read the field when the click happens, not when the listener is created, and direct access inside the anonymous class does the same because it goes through the enclosing instance. If color is reassigned after onViewCreated, the listeners still see the current value. Save calls dismiss() before it reads the text. That order is unchanged, so editCode and editName are read exactly as before. Because the methods were public, I still need to search the whole project for any outside caller of ColorEditDialog.getColor, getEditCode or getEditName before I delete them. The EditText import may become unused once getEditCode and getEditName go. That depends on whether the editCode and editName field declarations still need it, so I have to check it.

Nothing about runtime behavior should change. A test should open the dialog for a library color and check that rename passes the current color with the typed code and name to UserColorLibrary. It should also check that delete and add receive the same PaintColor instance, and that the mix, convert and unmix fragments are created with that color.